The view-binding classes, NotificationSettingsBinding among them, use short, unclear method names (B, O, n, u) for the standard data-binding lifecycle. That makes them hard to read and to check against the base binding contract. They should use the conventional names for invalidating, requesting a rebind, executing bindings and reporting pending work. They should also fully implement the variable-setting and field-change hooks the base class expects, so every binding class is complete and consistent.

At present NotificationSettingsBinding starts dirtyFlags at -1 and calls B() from the constructor after tagging the root view. B sets a single flag of 0x1 under the lock and then calls O() outside it to schedule a rebind. n() clears the flags, and u() returns true for any nonzero value, including the initial -1. The behaviour is fine, but the names say nothing. I'll rename them to the data-binding names they stand for: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field comment that mentions B() needs the same update. Keeping the order is important. Invalidation must still happen only after root.setTag(R.id.dataBinding, this), and requestRebind must still be called after the synchronized block is released.

This class has no bound variables or observable fields, so setVariable and onFieldChange can just return false. That means no variable is accepted and no field change causes a rebind. The base class probably declares these abstract or expects them overridden, so I'll add them here too. The same renaming and the same two overrides go into the other binding classes, such as SelectValueBinding, PollBinding and NoteSheetBinding, so they all match. A test should pin down three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable returns false for any id.